The favorites adapter tags its delete message with a bare 10005 that the handler must match by hand. Other classes use similar unexplained numbers for message and table flags. These should use shared, named values so senders and receivers can't drift apart.

When a favorite is deleted, MyFavoritBaseAdapter builds a Message, sets arg1 to the literal 10005, and puts the course id in what through Integer.parseInt. The handler tells the delete message apart only by that number. Nothing ties the sender to the receiver, so a typo or a changed value on one side fails silently. The same pattern shows up elsewhere: DownloadTheCourseListByCid sends 10000 when there is no data, and the table builder compares dataFlag against 1, 4, 6, 10 and 12.

I'll replace 10005 with Const.DELETE_FLAG, imported from the utils package. Const.DELETE_FLAG must keep the value 10005 so behaviour doesn't change. The handler that reads arg1 probably compares against the literal too and should switch to the constant. A test should check that arg1 equals Const.DELETE_FLAG and that what holds the parsed course id. A course id that is not numeric or does not fit in an int still throws.